The network helper classes all use the name `obj` for two unrelated things: a field holding the stored `UserAuthenticate` read from preferences, and local `UserResult` values built or parsed in `onPostExecute`. In the JSON post task the local `UserResult obj` shadows the field of the same name, so anyone reading the file has to work out which `obj` a line means. The names should say what each value is, consistently across the async call helpers, so the token handling and the result reporting read correctly. Behaviour must stay exactly as it is.

In this task class the field `obj` is a `UserAuthenticate`. `doInBackground` fills it from the "user" entry in shared preferences and prints the stack trace if the stored JSON does not parse. The POST and PUT branches then check `obj != null` and set the `userToken` header from it. In `onPostExecute` a local `UserResult obj` is declared several times: once when the reply is parsed with Gson, and again in each POOR_INTERNET fallback, in the reachability callback branches, in the no-Activity branch and in the outer catch when `notified` is false. Every one of those locals shadows the field. Nothing breaks today, because `onPostExecute` never needs the stored user. The trouble is for readers, since the same word means a credential in one method and a server reply in the next.

The root cause is the generic name, and the sibling classes `AsyncCall`, `AsyncCallPost`, `AsyncCallPostString` and `AsyncCallPostString1` copy the same pattern, some with their own `UserResult obj` locals. I want to rename the field to `savedUser` and the locals to `userResult` everywhere they occur. That keeps the helpers consistent with each other. Renaming only this file would leave the same ambiguity in the others, and a reader comparing them would still see `obj` meaning different things.

I considered the smaller fix of only renaming the locals so the shadowing goes away. That leaves the field with a meaningless name, and the field is the value whose null handling differs from class to class. Here the header is guarded by a null check and sent whenever a user is saved. In `AsyncCall` it is dereferenced when `isUserToken` is set, in `AsyncCallPost` when `isUserToken` is set and the URL is not the login URL, and in `AsyncCallPostString1` on every non-login URL. A name that says "the user we loaded from storage" makes those differences easier to spot. I also decided against folding the repeated POOR_INTERNET construction into a helper. That would be a structural change, and I want this to be a pure rename.

The existing comments in the other classes mention `obj` by name, for example the note that parsing failures leave it unset and the note that a missing stored user makes the token line throw. Those comments have to change too, or they will point at a name that no longer exists. Beyond that, each use of the field and each local just takes the new name. The `notifyStateChange` calls receive the same objects as before, and the `notified` flag, the dialog dismissal order and the invalid-token redirect to `AfterAppInsatllActivity` are untouched.

On edge cases: because the locals all live in separate blocks, reusing `userResult` in each is legal, just as reusing `obj` was. After the rename no local shadows `savedUser`, which is the point. I need to make sure no anonymous inner class or callback still refers to the field as `obj`. The compiler will catch any miss, since `obj` will no longer resolve in these classes.

A test should confirm the behaviour is unchanged. With a saved user, POST and PUT requests carry the `userToken` header from that user. With nothing saved, no header is sent and the request still goes out. An unparseable or failed reply gives the listener a `UserResult` with status POOR_INTERNET and error message " " in the no-Activity and outer-catch paths. An "Invalid token" reply starts the redirect and still notifies the listener with the parsed result.